The splash screen's remote config loader talks to Firebase Remote Config and the Play Services task API through cryptic short names such as e.g.d.q.f.b().a(), e0 with its b_4 field, t_2 and listener method a. It pokes at internals of the task instead of using its public surface. That makes the code hard to read, fragile against library updates, and unclear about which executor runs the callback. Please move it onto the documented public Firebase Remote Config and Tasks APIs. Behaviour must stay the same: read the configs_ key for the package and fall back on failure or an empty value.

Right now `subscribe` gets a fetch task from `e.g.d.q.f.b().a()`. It casts that task to the concrete `e0` type, then builds a `t_2` wrapper around an executor taken from `e.g.b.d.g.k.a` and the `Listener`. It pushes the wrapper onto the task's `b_4` field and calls `p()` on the task. That code registers a completion callback by hand, through the task's internals. The `Listener` implements `e.g.b.d.g.d<Boolean>` with a single method `a`. It checks `j()` for success and reads the value with `c(key)` on the remote config instance. What these names mean is unclear from the code alone, and the cast to `e0` will break if the task type ever differs.

The public equivalents are the way out. `FirebaseRemoteConfig.getInstance().fetchAndActivate()` returns a `Task<Boolean>`, and `addOnCompleteListener(executor, listener)` registers the callback without any cast or hand-built wrapper. The listener becomes an `OnCompleteListener<Boolean>` whose `onComplete(Task<Boolean>)` checks `isSuccessful()`. The value comes from `getString(key)`. I am reading the obscure calls this way: `a()` as fetch-and-activate, `j()` as isSuccessful, `c` as getString. That reading rests on how they are used here. Before trusting it, I should check that the old `a()` really activated the fetched values and did not only fetch them.

For the executor I choose `TaskExecutors.MAIN_THREAD`. I could keep pulling a default from the obscure executor holder, but that keeps the dependency I am trying to drop. The main thread also makes the callback's thread explicit. The callback only touches the emitter, the splash view model and the app's package name, and reads the config, so running it on the main thread is fine. I still need to confirm the old default executor was the main thread, or the downstream threading changes.

The rest of the flow stays as it is. The listener does nothing if the emitter is already disposed. The key is "configs_" plus the package name with dots replaced by underscores. An empty value is still handled like a failed task, so the caller falls back. That path and the error path keep using the same `Throwable error` handling. The `hu1` import remains in use elsewhere and stays. The `Executor` import is still needed for the local variable. Other files may call the old names, for example the splash view model's key builder, so those call sites probably need a look too.

A test should mock `FirebaseRemoteConfig` and a task and cover four cases. A successful task with a non-empty value must emit success with that value. A successful task with an empty value must emit an error. A failed task must emit an error. A disposed emitter must receive nothing. The test should also confirm the key is built as configs_a_b_c for package a.b.c, and that the listener is registered with the main-thread executor.